The gender page of the signup wizard cannot survive being recreated by the framework. Examples are a rotation or the process being restored after the app was in the background. The page only has a constructor that takes the blood-donation page, so it cannot be rebuilt. Even a rebuilt page would have no link to that page, and picking a gender would crash. The page should come back normally. Choosing male or female should still hide or show the "less than 4 months" option on the blood-donation page.

Right now Fragment_e7_genero only has a constructor that takes a Fragment_e8_deisangue, and the class doc says outright that the framework can't recreate it. The radio group's onCheckedChanged calls f8_dsangue.getRadioGroup() and then finds radiomen4Meses to toggle it GONE for male and VISIBLE for female. So there are two problems. Recreation through the no-argument path can't work. And if the page were rebuilt, f8_dsangue would be null and the first gender pick would throw.

I'll add an empty public constructor and keep the one-argument constructor, so the wizard can still pass the e8 fragment directly. In the listener I'll work out the e8 view once. If f8_dsangue is set, I use its getRadioGroup(). If not, I look up R.id.rgroupDeiSangue in the activity. Both branches then toggle radiomen4Meses the same way. I'd rather do this than remove the field entirely, because the normal wizard path keeps using the direct reference. The fallback only covers the recreated case. Moving the data into arguments would mean changing how the wizard builds its pages, and that is more than this fix needs.

There are edge cases. The comment already notes that getRadioGroup() returns null until e8's onCreateView has run. The activity lookup can also return null if e8's view isn't attached yet, and I should probably check that in the pager setup. The class doc and the field doc need updating to describe both constructors and the fallback. A test should recreate the fragment with no arguments, select female and then male, and assert that radiomen4Meses becomes visible and then gone without a crash.